In the order confirmation adapter, the rule that exactly one line of an order is flagged selected is written out twice: once when the card shows only its default first line, and again in the click handler when the user taps a line. The two copies can drift apart. I want that rule kept in one place, with behaviour unchanged, so both paths stay consistent.

Right now the collapsed path takes the first entry of `orderListBean.getLines()`, loops over every line calling `setSelected(false)`, and then flags that first one. The click listener does the same loop over `item.getLines()`, sets the tapped view's background to `line_card_select_bg`, and only after that calls `lineBean.setSelected(true)` before the optional `flushLinePrice` callback. Both places express one invariant, "clear all, then mark the chosen one," as hand-written loops. I'll pull that into a small private static helper that takes the order and the chosen line, and call it from both spots.

Moving the `setSelected(true)` on the tapped line ahead of the background change does not alter the outcome. The background call touches only the view, not the bean, and the flag is set before the callback runs in both versions. I'm not trying to refresh other line views' backgrounds here. The existing comment says only the tapped view changes, so that stays as is. The helper assumes the chosen bean belongs to the order's list, which holds in both callers. A test should check that after either path exactly one line in the order reports selected, and that it is the expected one.